The list fragments (gift list, coupon lists, balance log) all keep a public `zeroValue` constant that gets passed as the toast duration on load failures and expired logins. A reader has to look it up to learn it means a short toast. The duration should read clearly at each call, and the shared unclear constant should go.

Today `GiftListFragment` declares `public static final int zeroValue = 0` and passes it as the last argument to `StringUtils.showMessage` and `ToastUtil.showToast` in `onFailure`. That slot is a duration, and 0 is what Android uses for `Toast.LENGTH_SHORT`. So I can name the platform constant directly and import `android.widget.Toast`. Behaviour stays the same because the value is identical. The unclear name only hides that meaning. I want to drop the field rather than rename it, because the framework already has a well-known name for this. I'll make the same edit in `ExpiredCouponListFragment`, `CouponListFragment` and `BalanceLogFragment`.

One edge case: in the coupon and balance fragments, `zeroValue` is also passed to `new CouponRequest(...)` and `new MiscListRequest(...)`. There it isn't a duration, so `LENGTH_SHORT` would be wrong. A literal 0 keeps the meaning without tying it to toasts. The fields are public, so I still need to check that nothing outside these classes reads `zeroValue` before removing it. A test should confirm that the failure path still shows the message and that the 1001 code still deletes the stored `UserEntity` and opens `LoginActivity`.